The subscription dispatcher resolves the first argument of every subscribe call, the id of who is subscribing, from the service at slot 0 under key 33479. It treats that service as a subscription target provider and asks it for a target id. That does not match what the injector actually supplies for that key, which is probably the page context holder that knows the current viewer. All dispatch paths should read the viewer id from the page context, so that subscribing from an article sends the right user and does not fail on the lookup.

Each branch of the dispatcher does the same thing. It fetches a SubscriptionClient at slot 1 under key 24725, gets the article id from the StyleDataSource at slot 2 under key 33554, and gets an id from whatever sits at slot 0 under key 33479. It then calls one of subscribeWithSession, subscribeWithSessionOption, subscribeWithOption or subscribe. Type "4" is the plain call, with neither session nor option. Type "3" passes "InstantArticleSubscriptionOption" as the option. The trouble is the slot-0 cast. The code assumes a SubscriptionTargetProvider with getTargetId(), but the object bound to 33479 is probably the PageContextHolder. If that is right, the cast fails at runtime, or at best the wrong id is read. The value these calls need is the current viewer's id, which is what getViewerId() on the holder returns.

I fix the cast and the accessor where the value is used, in every branch. I do not add an adapter so that the holder also looks like a target provider. That would keep a misleading name around and hide what the id really is. The lookups themselves stay as they are: same slot indices, same key numbers, same injector. So do the client methods, the argument order, the article id source, and subscriptionTarget and subscriptionSource. The local names targetId and optionTargetId now hold a viewer id. Renaming them is optional, but I should be careful not to confuse them with the subscriptionTarget argument. Other call sites that cast the 33479 service to SubscriptionTargetProvider probably need the same correction and still need a look.

A test should bind a PageContextHolder with a known viewer id under key 33479, plus a fake SubscriptionClient and a StyleDataSource with a known articleId. It should then drive each dispatch type and check three things: the matching client method is called, it receives the viewer id and article id in the first two positions, and subscriptionTarget and subscriptionSource are passed through unchanged.